Several helper classes have opaque names, such as the content draw scope wrapper and the activity-result launcher holder and callback. Code that uses them, like the multi-step lambda's draw and launcher-registration branches, is hard to read. The classes should get descriptive names with no change in behavior.

In MultiStepLambda, branch 2 casts p to z0.E_2, calls a() to draw the content, and clamps alpha to 0..1. The last branch builds an R1.y_2 callback from the MutableState and registers it through ActivityResultRegistry.c with the collect id and dispatcher. It stores the resulting launcher on a d.a_2 holder, then returns A0.d0_2(registry, 7). E_2 wraps a ContentDrawScope, y_2 is an ActivityResultCallback that forwards results to the current handler, and a_2 holds an ActivityResultLauncherHolder. None of their names say this, so readers have to open each class to learn its role.

I rename them to ContentDrawScopeAdapter, LauncherResultCallback and LauncherHolder and keep their packages and members. That way, property names like a and methods like a() and d() stay put and callers change only at the type references. d0_2's kind-7 disposal casts to d.a_2, so it needs the new name too, and any other references still need a look. Since this is a pure rename, compiling proves it. A test could still check that disposing kind 7 unregisters the holder and that registration stores the launcher before the effect returns.